The badge count in the notification manager reads, writes and deletes its Paper storage entry through a hand-typed "badge" string. The account core and the navigator use the same pattern for their own keys. A mistyped key fails silently and returns the default value, so the badge count could quietly reset or drift. All storage keys, the badge among them, should come from one shared place so every call site is guaranteed to use the same key.

Right now the notification manager repeats the literal "badge" in four places. getNotificationCount reads it and falls back to 0 when it is absent. plusNotificationCount reads it, increments it, pushes the value to ShortcutBadger and writes it back. clearNotificationCount deletes it. These calls only agree because the four strings happen to match. If one were mistyped, the read would return null, the count would show as 0, and nothing would report an error. The same fragility is probably present in the other classes that use Paper.

I want every Paper key to be a named constant on one shared object, so the badge call sites point at PaperKey.BADGE and the compiler catches misspellings. I could add a private constant inside this class instead, but the account core also stores user, auth token, FCM token, location and tutorial keys, so one common object is better. A per-class constant would leave those keys scattered.

The constant's value must stay exactly "badge". Otherwise counts already stored on devices would be orphaned and the badge would restart from 1 after an update. The other classes' constants need the same care: "user", "auth_token", "fcm_token", "location" and "is_tutorial_on". The navigator's intent extra key "notify_model" needs it too, since a receiver probably still has to read it under that name. A test should check that each constant's value equals the old literal, and that incrementing the badge twice and then clearing it returns 0.